The main navigation composable still points at old class names. PathBuilders is imported from app.graphics, the nav-host lambda is a ViewEvent, and the recompose callback is a MainNavigationPreviewUpdate. These classes are moving or being renamed as the home and sticker screens are reorganised. The main navigation should keep compiling and behave exactly as before.

Right now MainNavigationKt reads the window size from WindowLocals.LocalWindowSize and remembers a nav controller. It wraps the nav host in a composable lambda built from ViewEvent(navController) and passes that, with the window size, to ConditionalContent and HomeScreenScaffold. When impl.Y() returns a non-null scope, it registers MainNavigationPreviewUpdate(changedFlags) as the restart callback. Those names no longer match where things live. The lambda really holds the nav-host content, so I'm calling it NavHostContent. The restart wrapper is FlagContent, and PathBuilders now sits in app.vector. Other files are being renamed in the same sweep, for example the home sections moving into app.home2.

This is only a rename, so the composable keys (1359401268, 114627947, -859234975) and the null check on updateScope stay as they are. I still need to confirm that NavHostContent takes the same single navController argument and that FlagContent takes changedFlags, as the old classes did. I also need to find any other importers of app.graphics.PathBuilders. A smoke test should check that the home scaffold still renders and that navigating to a route still works after recomposition.